The main screen's view model no longer fits the modules it depends on. The device performance check, the feature toggle lookup and the image loading setup for the bottom navigation icons all go through names that are unclear or no longer match the current performance-analytics and shared feature-toggle modules. The image request also sets its cache behaviour through fields whose meaning is unclear. The view model should build against the current APIs. It should keep enabling the new upload animation only when the toggle is on and the device is in the high performance group, and it should load icons with memory and disk caching on.

Right now `MainFragmentViewModel` takes a `PerformanceRecognizer` and compares `recognize()` against `PerformanceClass.HIGH`. It reads the upload-animation toggle through `FeatureFlag` and `FeatureProvider` from a package called `ye0`, a name that is unclear. In `getImage` it assigns `CachePolicy.ENABLED` to two builder members named `m` and `l_2`. Their purpose can only be guessed from the values they receive. All of these are out of step with the dependencies as they now exist. The recognizer is now `DevicePerformanceRecognizer`, it exposes `getPerformanceGroup()`, and it returns a `DevicePerformanceGroup`. The toggles live under the shared featuretoggle main package as `FeatureProvider` and `FeatureToggle`.

I am switching to those types directly rather than adding a small adapter that maps the new recognizer back onto the old names. An adapter would keep two vocabularies alive for the same concept, and the view model is a thin consumer. For the image request, I use the public `memoryCachePolicy(...)` and `diskCachePolicy(...)` builder calls instead of assigning to members. That states the intent plainly and does not depend on builder internals. I read `m` as the memory policy and `l_2` as the disk policy, but this is a guess and needs to be checked.

The logic of `isNewUploadAnimationEnabled` has to stay as it is. The toggle is read first, and the performance check runs only when the toggle is true, because `&&` stops at false. That matters if `getPerformanceGroup()` is costly or has side effects. The comment explaining this stays accurate. Only `HIGH` enables the animation, so any other group value still yields false.

Elsewhere, the dependency wiring that builds this view model has to supply a `DevicePerformanceRecognizer`. The `featureProvider` parameter's type probably changes with the import, so whatever provides it needs a look too. A test should pin down three cases. With the toggle off, the method returns false and never calls `getPerformanceGroup()`. With the toggle on and the group `HIGH`, it returns true. With the toggle on and any other group, it returns false.